The text-wrapping widget keeps the string it looks up from its text source in a local variable named `test`. Every length check, character test, width measurement and substring in both wrapping passes uses that name, so a reader has to guess whether it is debug or scratch data or the real text. I want the variable to have a name that plainly says it holds the widget's text, used the same way across both passes. Wrapping, line counts and layout must stay exactly as they are. This is a readability fix only.

In its setup code the widget takes a monospace bold small font, records its height as `lineHeight`, and reads the string with `source.getString(textKey)` into a local called `test`. It then makes two passes over that string. The first counts line breaks and wraps to size the array. The second fills `lines`. After that it stores the remaining tail with `test.substring(lineStart, test.length())`. The comment above the first pass says its rules must match the second pass exactly. That makes the name matter: someone checking that the two loops agree reads `test` a dozen times, and the word suggests a placeholder, not the content being laid out.

I'll rename the local to `text` and change every use: the `length()` bounds, the `charAt` checks for '\n' and ' ', both `substringWidth` calls, the three `substring` calls in the second pass, and the final tail assignment. I'll leave the loop variables `i` and `k`, `lineStart`, `lineEnd`, `lineCount` and `index` alone. I'll also leave the control flow untouched.

The duplicated loops invite a deeper refactor, such as one shared routine that both counts and splits. I'm holding back from that. The point of this work is naming, and merging the passes would change code the comment explicitly warns must stay in lockstep. Keeping it a pure rename means any change in wrapping output would point to a mistake. This matches the similar naming cleanup in the other widgets, such as TextBox's index variables and the `action` constructor parameters.

One thing still needs a look: whether this class or `Widget` has a field named `text`. If it does, the new local would shadow it within the method, and any later use there would quietly bind to the local. Renaming all occurrences at once, with none left behind, keeps the compiler from catching a half-done edit only by accident. A test should pin the existing output. It should cover text with explicit newlines, text that wraps at a space, a long word with no space that is cut one character before the overflow, and the final tail line. For each it should check both the number of lines and their contents, so the behaviour is shown unchanged.